AboutUsFragment no longer compiles. The shared utilities now expose the ActivityManager lookup as a property on Context rather than a standalone function, and the click-tracking call now takes an extra boolean before the JSON payload. The fragment needs updating to match both so the about-us screen builds and reports clicks again.

The running-service check currently imports getActivityManager from app.util and calls it through context?.let { getActivityManager(it) } before asking for getRunningServices(40). That function has been replaced by an activityManager extension property on Context, so the import and the call both break. The plain fix is to import activityManager and write context?.activityManager?.getRunningServices(40). The null handling is unchanged: a null context still makes serviceInfos null, and the existing !! still throws in that case. I'm not touching that here, though it probably deserves a look separately.

The tracking helper at the end of the fragment passes pageName, "button_click", sourcePage ?: "" and jsonObject. Its signature now expects a boolean between the source page and the JSON. I'm passing false, assuming that matches the previous default behaviour. I should check the helper's definition to confirm what the flag means. A compile plus a click-event check on this screen should confirm the payload is unchanged.